The health score view sets its text size with a bare numeric unit code, 2, and needs a comment to say that this means scaled pixels. The size choice should read clearly in the code itself, so later edits don't break the 100sp/80sp sizing.

Right now, when the fragment shows the total score, it loads the icon font and picks a size for total_view based on the length of points. Fewer than three characters get 100, anything else gets 80. Both calls pass the literal 2 as the unit. That number only means SP because it matches TypedValue.COMPLEX_UNIT_SP, and the comment above the calls opens by saying so. I'll pass the named constant instead, add the android.util.TypedValue import, and cut the comment down to the part that describes the length rule.

The value of the constant is the same as the literal, so sizes, the length threshold and the text don't change. I'm not touching the font loading or the branch. No other file needs changes. A quick check would be a two-character score showing at 100sp and a three-character one such as "100" showing at 80sp.